The swipe view's touch and key handling calls support-library helpers through one-letter classes and methods such as s.a, s.d, ae.b and k.a. Nobody can tell from reading it which call finds a pointer index, which reads a coordinate and which reads a velocity. That makes the swipe, fling and TAB-focus logic hard to review or change safely. Other touch-handling views in the project have the same problem. I want these calls to use the descriptive helper names, with the behaviour exactly as it is today: same pointer tracking, same fling decision, same TAB navigation.

Right now the view calls support helpers whose names are unclear: `s` and `ae` from the view package, and `k`. Each call has to be mapped to what it does. `s.a(event, pointerId)` in `findPointerIndex` returns -1 for a lost pointer. `s.c` and `s.d` read x and y for a pointer index. `s.b` has two overloads. The one-argument form gives the action index, and the two-argument form gives the pointer id at an index. `ae.b(tracker, id)` reads the vertical velocity after `computeCurrentVelocity(1000, maxFlingVelocity)`. `k.a(event)` and `k.a(event, 1)` test a key event's modifiers for the TAB case. I need this mapping right before renaming anything.

The only goal is readability. I swap each opaque call for the named equivalent that does the same thing. `MotionEventCompat` gets `findPointerIndex`, `getX`, `getY`, `getActionIndex` and `getPointerId`. `VelocityTrackerCompat` gets `getYVelocity`. The two `s.b` overloads are the easiest place to slip. In the down handling, the nested `s.b(event, s.b(event))` becomes `getPointerId(event, getActionIndex(event))`. In the intercept path, `actionIndex` comes from `getActionIndex` and then feeds `getPointerId`. Swapping those two would quietly change which pointer becomes active.

For the key handling I don't reach for a compat wrapper. Both modifier checks already sit inside `Build.VERSION.SDK_INT >= 11`, and `KeyEvent` itself has `hasNoModifiers()` and `hasModifiers(int)` on those versions. So I call them on the event directly. TAB with no modifiers still calls `moveFocus(2)`. TAB with modifier mask 1 still calls `moveFocus(1)`. Below API 11, TAB still goes unhandled there. A compat class would only add a layer the version guard already makes unnecessary.

I keep every argument and control-flow decision as it is. The field `activePointerIndex` in the touch handler is filled from `getPointerId`. It is then passed to `getY`, `getX` and `getYVelocity`, and later through `findPointerIndex`. I pass exactly what is passed today. Whether that field's name matches how it's used deserves a separate look, but this task changes no behaviour. The same goes for the paths that rely on -1. A lost pointer clears the active id. A failed read in the down case leaves `touchY`/`touchX` at -1, which the move branch later fills in. A negative velocity means an upward fling. All of these stay byte-for-byte equivalent in logic.

The imports change to match. The three one-letter imports go away and `MotionEventCompat` and `VelocityTrackerCompat` come in. Nothing else in the file should still reference `s`, `k` or `ae`, and I'll grep to confirm. The same cleanup applies to the other touch views that use these helpers: the empty-state indicator that forwards nested scrolls, the scroll layout, the overscroll helper and the picture detail layout. There the nested-scrolling child interface and helper, `getActionMasked`, `postInvalidateOnAnimation` and `canScrollHorizontally`/`canScrollVertically` replace their one-letter forms. The project may have further call sites that still need a look.

A test should pin down that behaviour is unchanged. I want a synthesized down/move/up sequence where the vertical delta and velocity both point upward, to confirm the same fling direction is chosen. Then a multi-pointer sequence where the tracked pointer disappears, so `findPointerIndex` returns -1 and the active id is cleared. Plain TAB should move focus forward and shift+TAB backward. It also needs to check that the pointer id recorded on down matches the pointer at the action index.